Several quest features do not work as expected. Accepting a quest from an NPC adds it to the log, but the log shows zero collected for goods the player already carries. An NPC on the current map that is a quest's travel target never appears as a notice. A refused quest-info request is not shown to the player. Dropping a quest leaves its dialog open instead of returning to the log.

When a quest record arrives, onLoaded swaps it into Quest.allQuests. Quest.load fills in no bag counts, though, so each requirement's count stays at whatever the record holds until something else refreshes it. I will call quest.refreshRequirements(false) right after the quest is added, so the log counts what is already in the bag. Quest objects for an NPC's talk take the early path and are left alone. After the full quest list loads and Quest.sortAll runs, I also call a new Quest.addMapNotices. It turns reward targets whose type matches Game.currentMap and whose name matches a marker in ItemBase.markers into notices, skipping completed quests. For that to work, addNotice has to compare names with equals instead of by reference, or duplicates slip in.

Today questInfo reads the quest id straight away. It should first read the RESULT through result(r) and stop on a refusal, which lets the refusal be shown. Because result is an instance method, questInfo can no longer be static. In QuestScreen, after a quest is dropped, I set state 0 so its dialog closes back onto the log. The test should check four things: accepting the elder's quest shows the bag's count, the elder becomes a notice, a met quest reports canComplete, and handing it in pays the reward.